The server kernel can be started but offers no way to shut it down. When the launcher is stopped by the IDE's Terminate or by Ctrl-C (SIGTERM), the transports, the resiliency timer, monitoring and alerting, and security are all left as they were. Their shutdown work never runs. The kernel should shut down the way the server's own shutdown does, in that order, and log that monitoring is shutting down and has shut down. That makes a stopped launcher close its alerting cleanly instead of just dying.

Today ServerKernel starts everything under Security.runAs with the anonymous subject, wrapping the body in a PrivilegedExceptionAction and unwrapping PrivilegedActionException. Nothing mirrors that on the way down. The resiliency timer is also created as a throwaway: a new ResiliencyTimerListener built from SystemProperties.getQuiescingInterval() has sendTimedMessage called on it and is then dropped. With no reference kept, nothing can ever stop it.

I'll keep the listener in a field, _resiliencyTimer, and add a public shutdown() that follows the startup's runAs shape so the teardown runs as the same subject. The order follows the server's shutdown. TransportManagerImpl.shutdown() comes first so no new work arrives. Next the timer stops. Then _monitoring shuts down, bracketed by the new ResourceManagementLogger messages 390005 and 390006, which take the module name. Security comes last, through the security service initializer for PlatformFactory.get() with _kernelId. Putting security last matters because the earlier steps may still need it.

One edge case: if shutdown() is called before the initialization that sets _resiliencyTimer has run, the field is null and the call fails. Probably only a started kernel gets shut down, but that is worth keeping in mind. The logger needs the two new catalog methods, and their catalog entries probably need checking. The launcher still has to call shutdown() from a SIGTERM hook, which I'll need to check. The test should start the launcher as its own JVM, send it SIGTERM, and confirm from its log that alerting was shut down.